In the task list, a row whose task is already finished shows the "已完成" label, but its button still reacts to taps and runs the same handler as the active rows. A finished task should offer nothing to do, so tapping it should have no effect. The other two states, "领福利" for NOT_COMPLETE and "立即领取" for PRIZEING, must keep working. A row that the list reuses after it showed a finished task must become tappable again when it shows an active one. This matters because users can currently start actions on tasks they have already completed.

In getView the adapter first sets the progress text. It then sets bt_task_item_button back to clickable, so a recycled row does not keep an old state. Next it picks the label, text colour and background from getTaskStatus(), and in the finished branch it calls setClickable(false). Only after all of that does it attach a new View.OnClickListener. The problem is that last step. Android's setOnClickListener makes the view clickable if it is not already, so the setClickable(false) done a few lines earlier is quietly undone. Every finished row ends up clickable again.

The smallest fix is to keep the existing logic and change the order. I attach the listener first, then run the reset and the status branch, so the finished branch has the last word on clickability. I leave a short note that this order matters, so nobody moves it back. I could instead check the status inside onClick and return early, but that spreads the state check over two places while the flag still looks wrong. I could also call setEnabled(false), but that changes the enabled state and can change how the shape_item background draws. Neither fits as well as simply honouring the setClickable call that is already there. The labels, colours and backgrounds stay exactly as they are.

Recycling still needs care. The unconditional setClickable(true) has to stay ahead of the branch, so a convertView that last showed a finished task becomes tappable again for NOT_COMPLETE or PRIZEING. That ordering is kept. The status is still compared with equals on getTaskStatus(), and the existing comment already requires it to be non-null. Since this reordering does not touch that contract, a null status behaves as it does now. As far as I can tell the listener body does not need to change.

A test should build rows through the adapter for each of the three statuses and check isClickable() on the button: false for the finished row, true for the other two. It should also pass the view from a finished row back in as convertView for an active item and check that the button is clickable again. The test should check the flag or send real touch events, not call performClick(), because performClick calls the listener even when the view is not clickable.